In the community topic feed list, a first-page refresh that comes back empty leaves the old posts on screen, and load-more may stay enabled. Publishing a new post in a topic with no posts can also crash, because the post is inserted at a position the list doesn't have yet. An empty topic should show an empty list, and a first post should appear without errors.

When the response's total count is zero, currentPage is forced to 1. In the first-page branch, an empty results list currently returns before feeds.clear() and resetListState(), so stale items from an earlier load stay in the adapter. I'll clear and reset first. Then, if the results are empty, I'll turn off load-more and call notifyDataSetChanged on feedAdapter, null-checking it in case the adapter isn't built yet, and return. Returning early still makes sense because nothing is left to append. I just need the clearing to happen before the return. The full-page versus short-page load-more rule for non-empty pages stays the same.

The publish handler calls feeds.add(1, feedsBean). That needs at least one existing item, and on an empty list it throws an index error. I'll insert at 0 when feeds is empty and keep index 1 otherwise. Tests should cover three cases. An empty first page after a populated one should leave feeds empty with load-more off. Publishing into an empty feed should not crash and should put the post at index 0. Publishing into a non-empty feed should still put it at index 1.